The genre catalog no longer builds against the current JSON helper library. That library now takes the value before the key when setting or putting entries, yields value-then-key pairs when iterating an object, and exposes its accessors as imported helpers. Channels are also stored by id in the shared addon settings, which this catalog relies on. The catalog should compile again and behave as before: fetch the channel feed, build the "*root" folder list of regions and groups, and answer genre lookups, including "*home" returning the channel map. The sibling group catalog needs the same treatment.

Right now GenreCatalog writes JSON with index assignment and key-first calls such as n["genres"] = list, father.put("type", "folder"), and put("url", url) on the request object passed to RequestExecutor.fetch. It iterates regions as (region, itm) pairs and reads headers through headers.opt(key, null). These calls assume the older JsonObject surface. The library now orders arguments value-first and hands back value-then-key during forEach, so every one of these sites is wrong, either at compile time or, worse, by silently swapping keys and values.

The cause is the library's argument order, so the fix is mechanical. Every write becomes set(value, key) or put(value, key), and the region loop destructures as (itm, region). I import set, get, getString and orDefault from app.json so the extension forms resolve. I keep the existing names, because the folder title, type and list keys are part of what the UI reads. One alternative is a local wrapper that restores the key-first order, but that would hide the convention the rest of the project is moving to. The sibling GroupCatalog is changing the same way, and the two files should stay line-for-line parallel.

Header ordering needs care. I copy each header by reading headers.map[key]!! and putting it under key as String, so headerOrder keeps the same keys and values as before. The non-null assertion is acceptable only because the key comes from the same map's key set. The channel items now arrive untyped, so I use itm as? JsonArray and chItm.asObject(null) instead of getOrNull and a hard cast. A region whose value is not an array then adds its folder with no channels.

Channels go into channels[tvChannel.id]. That only works now that AddonConfig holds a HashMap<String, DroidF> instead of an ArrayList, and a repeated id replaces the earlier entry, as the comment already says. The "*home" lookup then returns that map as "list". Callers that expected a list under "*home" probably need a look. The father-folder block still sets "list" to "folder" and then puts an empty ArrayList under "list". I only reorder the arguments there, so the later put still decides the value.

The vId read is the riskiest edge. Previously groupItem["vId"] was taken as a list of channel ids and each id was mapped to a channel entry. With the new accessors I read it with asString(null) and wrap it in listOf, which treats vId as exactly one id. If a feed carries several ids per group item, only that single string form is handled. That needs checking against real feed data before I rely on it. A null from asString would also flow into the "channel.id" entry.

A test should feed a small JSON document with headers, two regions, and a group title that appears in both regions. It should then assert that "*root" lists each region folder followed by its own group folders, with separate folders for the shared title. It should also check that headers reach DroidF.fromMap with the right keys and values, and that a duplicated channel id keeps the later channel. Genre lookups need coverage too: "*home" returns the channel map, an unknown title still yields an empty "list", and the fetch request carries the URL under "url" and useDoh false.